The pinned events list has no way to reach older events. It only sees the timeline's raw items, so it cannot separate real events from day dividers and markers, and it cannot tell whether older events exist or whether a load is underway. Scrolling to the top of a room whose timeline shows only its newest events just stops. The list should show events only, know whether older ones are left and whether a load is running, and fetch older events when the user reaches the top. A failed fetch should be reported as a failure, not a crash.

The timeline wrapper, ErrorReport, holds the room's Timeline. It listens for diffs into a MutableStateFlow of TimelineItem and exposes that as timelineItems. It can send messages. It exposes nothing about back-pagination and has no way to request it. Consumers like the pinned list get virtual items mixed with events. They also have no signal for when they are at the true start of history or when a load is running. I'll add an events-only flow by mapping each list through asEvent and dropping the nulls. I'd rather do this once here than have every consumer filter.

For status, the SDK has subscribeToBackPaginationStatus with a PaginationStatusListener. I'll subscribe to it the same way as the diff listener: in its own launch, cancelling the handle when the scope's Job completes. I'll map RoomPaginationStatus into a TimelineStatus of isLive and hasMore. Idle gives isLive true and hasMore as the negation of hitTimelineStart. Paginating gives isLive false with hasMore true. The initial value matters. Until the SDK reports, I'll say hasMore is false, so nothing starts loading on a guess. That also makes the list's readiness check come out true when it has no events. Polling instead of subscribing would lag and waste calls, so the listener is the right fit.

paginateBackwards wraps the SDK call in a Result. The SDK method's generated name, paginateBackwards_vckuEUM, is unclear, and its return is cast to Boolean, meaning "start reached". CancellationException must be rethrown so structured concurrency still works. Other exceptions become a failure. Beyond this file, I need the TimelineStatus type and a SyncTask effect of kind 9. That effect paginates when the list's selectedIndex is 0 and hasMore is true. I also need FlowCollector kind 29 turning events into PinnedItems, and a CombinedCheck kind 3 for readiness. A test should send 30 notes and open a fresh timeline. It then waits for hasMore, runs the effect, and waits for hasMore to go false. At that point isLive should be true and all 30 bodies should be present in order.